The SMS receiver that handles replies from the GSM alarm panel is hard to read and maintain. Its logging calls wrap single arguments in explicit Object arrays. It tracks whether a message is a special command with a boxed Boolean under a misspelled name, and uses vague names like str and noti_title. It looks up the notification service by a raw string literal. It also builds the formatted reply in a needless temporary. Clean this up so the receiver is easier to follow and safer to change, with its behaviour unchanged: same log output, same notifications, same titles.

The receiver in onReceive logs the action, the concatenated SMS body and the three-character method code. The method code is taken from positions 4 to 7 when the body has at least 7 characters, and is empty otherwise. Each log.info call passes its single argument inside a hand-built new Object[] { ... }. If the body starts with "PXAX" or "PXXS", a chain of equals checks maps PWD, RES, DIS, ARM, HOM, ALE and PAN to a human label stored in str. Any other code sets specailSMS, a java.lang.Boolean, to false. The special branch then builds a notification titled with that label plus " Successfully". It fetches the NotificationManager from MyActivity.topActivity with getSystemService("notification").

None of this is a functional bug. The noise comes from the code's form. The array wrapping is what varargs does already, so I can pass the argument directly, assuming the logger's info takes a format string and varargs. That is what the array form implies, but I should confirm the signature so the call still resolves to the same overload. The boxed Boolean with valueOf and booleanValue is just a primitive boolean with extra steps. The misspelling specailSMS and the generic str make the branch harder to scan, so I'll rename them to specialSms and methodName, and noti_title to notifyTitle.

For the service lookup I prefer Context.NOTIFICATION_SERVICE over the literal. Its value is "notification", so behaviour is identical, but a typo can no longer slip in and readers see the intent. I'm not touching the choice of MyActivity.topActivity as the context, even though onReceive has its own context. That would change behaviour whenever topActivity differs, and this is meant to be a pure cleanup. The same goes for formatted(): returning the concatenation directly is equivalent to assigning it to a local first.

Edge cases stay as they are. Bodies shorter than 7 characters still yield an empty method string. Because the ternary guards the substring, it can't throw. The unknown-code path still takes the else branch. The trailing spaces inside the labels remain, so titles such as "Arm  Successfully" keep their double space. I'm not changing user-visible text here. Nothing outside this file should need changes, since the renamed identifiers are all locals.

A test would feed intents carrying PXAX/PXXS bodies with each known code and check the notification title. It would also check an unknown code, which should take the non-special path, and a body under seven characters. Finally it would assert that the logged strings match what was logged before.